The sync code between the free and pro player-progress databases is hard to read and easy to break. It relies on bare numbers for the game and database version flags (100, 200, 300), a bare 8 for the package-manager query, and repeats the column names "levelcollection_json", "levelcollection_ref" and "simpletimestamp" as string literals in many places. A typo or a changed value in one spot would silently stop the sync or the review-mode skip. Each of these values should have one named definition that every use refers to, and behaviour should stay exactly as it is today.

Today the helper decides whether to copy the other app's player progress into ours by comparing raw integers. `global.getGameVersionFlag() != 300` skips the sync entirely for the review build. The switch over `mostRecentVersion` uses `case 100` and `case 200` and compares them against `getDatabaseVersionFlag()`. The timestamp getter returns 100 or 200 depending on `freeTimestamp > proTimestamp`. The insert path also switches on 100 and 200 to choose between `PlayerProgressFreeCP.CONTENT_URI` and `PlayerProgressProCP.CONTENT_URI`. Each of the three query methods builds the same projection from three literal column names, reads `simpletimestamp` by literal name, and calls `getInstalledPackages(8)`; the third also reads `levelcollection_json` by literal name.

The problem is that none of these values says what it means. The 300 check also appears in the level activity, where progress and world-record updates are skipped. So the same magic number is spread across files, and nothing ties it to the place where the flag is defined. The column names are a schema detail of the player progress database, yet this helper hardcodes them. If the schema ever changes, the queries would quietly return -1 for the column index instead of failing at compile time.

I want named constants on `Global` for the review game version and the free and pro database versions, and column-name constants on `PlayerProgressDatabaseHelper`. The helper and the level activity then refer to those. For the package query I use the platform's `PackageManager.GET_PROVIDERS`, which is the flag that 8 stood for, so I need the `PackageManager` import. An enum would be tidier, but the flags come back from `Global`'s getters as ints and are compared with `!=`. The switch statements need compile-time constant labels, so the new values have to be `static final int`. Changing the flag type is a larger job than this cleanup needs.

The values must stay exactly as they are. The database flags are returned by `getVersionWithMostRecentTimeStamp` and compared against `getDatabaseVersionFlag()`, so the free and pro constants must equal the values that getter produces. The review constant must match what the game version flag holds in the review build. The column constants must equal the exact strings the table was created with. Otherwise `getColumnIndex` misses and the inserted `ContentValues` no longer match the table. The -1 sentinels for "no row" and "no result" are not version flags, so they stay as literals. The tie rule also stays as it is: the comparison is strict, so equal timestamps still resolve to pro. The selection string `"levelcollection_ref = ?"` also stays literal for now. Some comments still mention 100 and 200 by number. I reword the one about game version 300, and I may leave the others as they are, since they still describe the numbers correctly.

Other places that used 300 for the review check, such as the failure and completion paths in the level activity, should switch to the same constant, so there is a single definition. The schema creation in `PlayerProgressDatabaseHelper` should probably use its own new column constants too. That still needs a look.

A test should pin down the numeric values of the new constants (100, 200, 300) so a future edit can't shift them. It should also confirm that the column constants match the created table. Beyond that, it should show that the most-recent-timestamp logic behaves the same as before: a free row with no pro row gives free, equal timestamps give pro, and no rows at all give -1. Finally, it should check that the review version still performs no sync.